The storage permission callbacks, and the other permission callbacks and requests, implement several different interfaces: the unclear `if_.e_2` with methods `a`/`b`, `permissions.PermissionCallback`, and `permission.PermissionCallback`. They should all use the XXPermissions `OnPermissionCallback` API. That gives the app one permission library with readable method names. The local list callback is part of this.

Right now `LocalListStorageCallback` implements `if_.e_2`. Its `a(ArrayList, boolean)` hides `noPermissionLayout` and goes on even when `areAllGranted` is false. Its `b(ArrayList)` does nothing. The name is unclear, and other callbacks in the project use other interfaces for the same job. I'm switching it to `com.hjq.permissions.OnPermissionCallback`, so `a` becomes `onGranted(List, boolean)` and `b` becomes `onDenied(List, boolean doNotAskAgain)`. The parameter becomes `List` rather than `ArrayList` because that is what the interface declares. The bodies stay the same: the hide-and-scan on any grant stays, and denial stays a no-op. I could write a small adapter over `if_.e_2` instead, but that would keep two APIs alive. The sibling callbacks (discover, local music, search, guide) move to `OnPermissionCallback`, and `PermissionPopup` moves to `XXPermissions.with(...).permission(...).request(...)` at the same time.

The wherever `LocalListStorageCallback` is handed to a request probably needs a look to be sure it now goes to `XXPermissions`. A test should check that `onGranted` with a partial grant still hides the no-permission layout, and that `onDenied` leaves the UI alone whatever `doNotAskAgain` is.